The audio player activities are hard to read because framework calls take bare magic numbers. Toast durations are written as 1 or 0, service bindings pass 1, shared-preference lookups pass 0, and intent filters spell out the default category as a raw string. Some string formatting also wraps single arguments in explicit Object arrays. Readers have to remember or look up what each literal means, and one comment exists only to explain a constant. I want these call sites to use the named Android constants and plain varargs, with no change to runtime behaviour, so the code is easier to read and review.

Right now this activity calls Toast.makeText with a literal 1 for every error and informational message, and with 0 for the reusable toast that showToast creates. bindService gets 1 as its flags for both the player connection and the cache connection in onStart, and for the player connection again in the path that rebinds when the player is not yet bound. getPreferences2 passes 0 as the mode to getSharedPreferences. Its Javadoc already says that 0 is Context.MODE_PRIVATE, which shows the literal needed explaining. The three receiver filters add the category as "android.intent.category.DEFAULT". The calls that build messages from R.string.listening_to, unable_to_set_no_external_storage and unable_to_set_live_stream wrap their one argument in new Object[] { ... }.

None of this is wrong at runtime. The literals equal Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE, and the string is Intent.CATEGORY_DEFAULT. getString takes varargs, so an explicit array and a single argument compile to the same call. The problem is readability. The goto_current_track case even carries a comment that says 1 means LENGTH_LONG. Once the named constant is used, that part of the comment is redundant, so I drop it and keep the note that this entry always shows no_current_track. The Javadoc on getPreferences2 still refers to 0; I leave it alone for now, though it probably deserves a second look.

I'm swapping in named constants rather than adding local static finals, because the framework already provides the names and every Android reader knows them. Defining our own aliases would just add another layer to look up. I also leave the string-literal action names and the preferences file name alone. Those are app-specific identifiers with no framework constant behind them, and moving them into shared constants would be a bigger refactor than this cleanup calls for.

The edge cases are type and value equivalence. LENGTH_LONG and LENGTH_SHORT are ints, which matches the duration parameter exactly, so makeText resolves to the same overload whether its second argument is a resource id or a CharSequence. BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0, so the flag values passed to the system are unchanged. With varargs, the one thing to watch is a single argument that is itself an Object[], which would be spread out rather than wrapped. Here the arguments are a String, the result of AppNames.getAppName and getPermissionTypeName, so that doesn't arise. The file needs to import Context and Intent. Intent is clearly already used. Context probably is too, since the class is an activity, but I'll confirm the imports compile.

The same pattern appears in the sibling activities. Audio609153 uses 1 for bindService and its toasts, 0 for getSharedPreferences, and 0 for its reused toast. Audio609151 passes 0x1 to bindService with a comment explaining it. Audio609123 and Audio609127 pass 0 to getSharedPreferences. I'll apply the same substitutions there so the activities stay consistent. While I'm in those files I'll also rename the arg0 parameters of onServiceDisconnected to name, and fix the misspelled intentFillter local in Audio609151. Other files likely have the same literals and need a sweep as well.

Because behaviour is meant to be identical, a test should pin down that nothing changed rather than test anything new. The clearest check is a compile-time one: assert that Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. A Robolectric check on the activity would confirm that the error paths still show long toasts, that onStart still binds both services with auto-create, and that the receivers still match broadcasts carrying the default category.